Each reducer and effect handler names its continuation parameter type through its own import, such as a local SuspendLambdaBase from a different package in each file. Every override should use the one shared Kotlin suspend-lambda type, so the handlers agree with their interfaces and with each other.

Right now PaymentFlowHandler imports coroutines.SuspendLambdaBase, and reduce takes that type as its last parameter. Several of its sibling handlers import a class with the same simple name from a different package: continuations, lambdas, continuation, suspend. Some, like FeedEffectHandler, use a different name altogether. Because of this the same logical continuation is spelled many ways. The interfaces probably declare one common type. I am settling on kotlin.coroutines.jvm.internal.SuspendLambda, which JalreFenHandler already uses under another package name.

In this file the fix is small. I change the import and the parameter type of reduce. The parameter name suspendLambdaBase can stay. The body does not touch it, and it only casts state to ApplianceState and builds a RequestResolver. The Reducer interface itself still needs a look, to confirm its reduce signature uses the same type. If it does not, this method stops overriding it. A compile of all the handlers together is the real test here: each @Override must still resolve to its interface method.